The favourites recipe list no longer compiles against the current recipe API and bootstrap manager. The favourites request names its sort and filter arguments differently now. The site configuration is reached through an accessor method instead of a property. As a result, the paged favourites screen cannot be built. The wanted outcome is that favourites load, page and get their image URLs rewritten exactly as before, just matching the updated interfaces, so the recipes module builds again.

The favourites data source calls getFavoriteRecipes in three places: the initial page load and the two paged loads keyed by params.key. Each call passes the profile id, page, PAGE_SIZE, sortOrder and two arguments named sort and filters. The upstream method now takes those two as sortBy and facet. Because the calls use named arguments, the old names no longer resolve. The fix is to rename them at each call site and keep passing the same local sort and filters values. That way the request behaves the same. Positional arguments would also compile, but they would hide the mapping and risk a silent swap if the parameter order ever changes, so I keep the calls named.

The url transform wraps bootstrapManager.siteConfig in Single.just. That accessor now has to be called as getSiteConfig(), the same adjustment the search data source and RecipesManager are getting. Nothing else in the transform needs to change. It still maps over response.payload?.recipes. The Loading post before the request and the scheduler setup stay as they are.

Other callers of the renamed APIs need the same fixes: the search data source and RecipesManager. Those are being updated alongside. Any remaining call sites probably still need a look. A test should stub RecipeAPI and check three things: that page 1 and the keyed pages pass sort and filters through to sortBy and facet unchanged, that pageSize is PAGE_SIZE, and that the image URLs are still recomposed from the site config's host.